The home screen's loyalty card widgets no longer build against the shared UI pieces they use. The text composable, the offer click handler, the content for users without a card, the offer icon and the card data model have all changed their signatures or forms. This file still calls them the old way, so the module fails to compile and the home screen cannot ship. The widgets should compile again and look and behave as before: the same alignment and line limits on text, the same sign-up and link-card content, and tapping the most recent offer still opens that offer.

Right now this file assumes an older shape for almost everything it calls. TextComposable gets `align` and `lines`. `RenderMostRecentAdCardOffer` is handed `OfferClickHandler(context)` as its offer callback. `NoTelreZaContent` is called as a plain composable function with a `model` argument. `data.isDefaultContent()` is called as a method. The exclusive tag is drawn by `RecentOfferIconContent`, and `fixUnicode` comes from a `strings` package. None of these match what the surrounding code now exposes, so the errors are all about signatures and names. The layout logic itself is fine.

The text calls are the simplest part. TextComposable's parameters are now `textAlign` and `maxLines`, so I rename each argument and keep the values: Start, Left and Center alignments, and the limits of one line for the offer title and two for its description. `isDefaultContent` is now a property on HomeAdCardDataModel, so the branch in `RenderAdCardWidget` reads it without parentheses. The condition does not change, so a default-content model still shows `NoTelreZaWidget`. `RecentOfferIconContent` is now `RecentOfferIcon` and takes the same `showExclusiveTag`. For `fixUnicode`, I point the import at `orEmpty` in `app.delay` under the alias `fixUnicode`, so existing call sites keep their name. I should check that every use here only needs null-to-empty behaviour.

`NoTelreZaContent` is now a class. Its constructor takes `adCard`, `homeViewModel`, `onSignUpClick` and `onLinkCardClick`, and it renders the body with the check-marked benefit rows and the two AddCardButtons. Inside the AnimatedVisibility I construct it and call its `invoke()` within `with`. I could add a composable wrapper function elsewhere, but constructing and invoking it in place keeps the change local and leaves that class as it is. The class already switches to the new IconWithText and AddCardButton parameter names and wires the link button through ViewModelAction. ViewModelAction now reads the login prompt flow through `getLoginPromptFlow()` and stores the retry with `setOnRetry`. So the link-card path keeps its online/offline handling without my touching it here.

The offer callback needs the most care. `OfferClickHandler` now takes the context plus an int, and I pass 0. What it returns is probably invoked with an offer id string rather than a CustomerOffer. `RenderMostRecentAdCardOffer` still expects a function from CustomerOffer, so I adapt it. I keep the handler in `remember(context)` and wrap it in a lambda that passes `offer.id.orEmpty()`. Note that `.let` sits outside `remember`, so the wrapping lambda is a new object on each recomposition while the handler is remembered. That is harmless for correctness, but I should keep it in mind if recomposition cost shows up. The edge case is an offer with a null id: the handler then gets an empty string, and I need to confirm that it ignores an empty id rather than opening a blank offer. I should also confirm what the 0 means to the handler, since I am only matching the value used elsewhere.

Outside this file, the other pieces (the content class, ViewModelAction, CookieHelper's new cookie and user agent accessors) are already moving. Before I call the module green I still need to check that nothing else in the project calls `NoTelreZaContent` as a function or uses `isDefaultContent()`.

For tests, the build passing is the first check. Beyond that, a Compose test should pin down three things. A default-content model renders the sign-up and link-card buttons. A loyalty model renders the points text, with the ellipsised title limited to one line and the description to two. Tapping the most recent offer calls the handler with that offer's id, and with an empty string when the id is null.